The navigation transition lambdas in SimpleCleanupBlock do not return values that the Compose navigation host understands. For routes in NoteEditorScreenKt.keys, cases 13 and 14 return private placeholder result objects instead of Compose's own "no transition" values. All twenty measure cases build their 300 ms tween through an unclear local helper rather than the standard animation spec with an explicit easing. The wanted outcome is that every case yields genuine Compose enter/exit transitions and animation specs, so the editor screens animate, or skip animation, correctly. The code should also read clearly and match the sibling navigation action classes being updated alongside it.

Right now SimpleCleanupBlock switches on classId. Cases 0 through 19 cast the argument to NodeMeasurer and call either getChildPlaceable or getChildSize with child index 0 or 1. Each passes AnimationSpecs.tween(300, 0, null, 6). Cases 13 and 14 also check whether the current route is in NoteEditorScreenKt.keys. Case 13 reads getState() and returns ExistingKeyResult.INSTANCE on a match. Case 14 reads getLatestState() and returns MissingKeyResult.INSTANCE. Otherwise both fall back to the animated child call.

The problem is that these are the transition lambdas of a navigation host, and the host expects real EnterTransition and ExitTransition objects. The placeholder singletons have names that describe nothing about animation. From the case 13 comment, which says the match "skips the animation", they are clearly meant to stand for "no transition". The tween helper is similar. Its trailing null, 6 pair probably means "default easing, default mask". That hides what the curve actually is.

I'll replace the placeholders with the Compose values they stand for. Case 13 will return ExitTransition.Companion.getNone() and case 14 will return EnterTransition.Companion.getNone(). That pairing matches the other classes changing alongside this one. ByteIndexedAction cases 16 and 17 use the same split, with the exit value on the getState side and the enter value on the peekState side. NavigationRouteAction uses it for its editor route checks. I'm keeping the enter/exit assignment per case exactly as the placeholders had it, so which side skips animation does not change.

For the spec I'll call AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) directly. I'm choosing FastOutSlowInEasing explicitly instead of keeping the null-plus-mask form. That easing is probably what the default resolved to, so the motion should look the same while the intent becomes readable. Duration stays 300 and delay stays 0 in every case. I considered a shared constant for the spec, but each lambda builds its own today. Keeping a per-case call keeps this focused on types rather than restructuring. The sibling classes still go through SharedUtils.createDelayedSpec, and I'm leaving them alone here.

Beyond the call sites, I need the imports for EnterTransition, ExitTransition, AnimationSpecKt and EasingKt. The case 13 comment names ExistingKeyResult and MissingKeyResult, so it should name the Compose values instead. The child indices and the placeable-versus-size choice in each case must stay exactly as they are. Case 11, for instance, calls getChildSize(1) where its neighbours alternate, and I shouldn't "tidy" that. Once no other classes refer to AnimationSpecs, ExistingKeyResult or MissingKeyResult, they can probably go, but that still needs a look across the project. The case 20 NavControllerImpl branch and later cases are untouched.

A test should pin down four things. Case 13 returns exactly ExitTransition.None when the getState() route is in keys. Case 14 returns EnterTransition.None when the getLatestState() route is in keys. Both still delegate to the child call with index 0 and 1 respectively when the route is absent. A representative measure case should also receive a tween spec with 300 ms duration, zero delay and FastOutSlowInEasing. It's worth asserting that case 13 reads getState and case 14 reads getLatestState, since swapping them would silently change behaviour.